In the store product screen, the stock and reorder-level inputs sit in recycled list rows. When a row is rebound to a different product field while one of its inputs has focus, the new value shown during binding gets written back into the previous field's stock or reorder level. After the rebind, typing in the still-focused input no longer updates the newly bound field. The result is silently corrupted or lost stock data. Binding should never change any field's values, and edits in a focused input should always go to the field the row currently shows.

Today the bind method of StoreProductStockField sets up the stock and reorder inputs, calls setText with stockLevel and reOrderLevel, and then builds two fresh TextWatchers, stockLevelWatcher and reOrderLevelWatcher, which probably write typed text back into the field. Each watcher is attached from an OnFocusChangeListener when the input gains focus and removed when it loses focus. The comment above setText assumes this is enough to stop the programmatic setText from reaching a watcher. That only holds if every watcher is detached before the next bind.

The assumption breaks when a row is rebound while an input keeps focus. No focus-loss event fires, so the watcher from the earlier bind stays attached. The new bind replaces the focus listener, and the new listener only knows how to remove the new watcher, so the old one can no longer be detached. The setText during the new bind then fires the old watcher and writes the new product's value into the old field's stockLevel or reOrderLevel. Since focus never changes, the new watcher is never attached either, and typing afterwards updates the wrong field or none.

My plan is for each EditText to remember the watcher it was last given, so a later bind can find and detach it. I'll store the watcher as a view tag keyed on R.id.label_input. It's a keyed tag on each EditText, so the stock and reorder inputs each hold their own. At the start of the next bind, before setText, I read that tag as a TextWatcher and remove it from the input. Once the new watcher is built, I tag it onto the input. Then, if the input already has focus, I attach the new watcher straight away, since the focus listener won't fire for a row that is already focused.

I considered clearing focus during bind so the existing listener would detach the watcher. That would dismiss the keyboard and disturb a user who is typing whenever the list rebinds. Keeping a watcher that reads the current field through a holder would mean restructuring this data class. The tag approach stays within the existing focus-driven pattern and touches only this method.

Some edge cases need care. On a first bind the tag is empty, and the safe cast with `as?` just skips the removal. The stock input is made non-focusable when isItemEdit is true, so hasFocus is false there and nothing gets attached, as before. Removing a watcher that is no longer attached is harmless, so a row that has already lost focus is fine. The order matters: removal must happen before setText, and the hasFocus attach must come after setText, or the bind would write into the new field too. The comment above setText should be updated to say that a leftover watcher is removed first.

A test should bind field A to a row, focus the stock input, and then rebind the same view to field B with a different stockLevel. A's stockLevel must stay unchanged, and typing in the still-focused input must update B's stockLevel. The same checks apply to the reorder input and reOrderLevel. The test should also confirm that an unfocused row gains no watcher during bind, and that focusing it later still attaches one through the focus listener.